This view holder for the deleted intimate-friend list no longer builds. The shared helpers it leans on have moved or been renamed: string, colour and top-activity lookups, image loading, locale checks, name ellipsizing, and the transaction helper used by the restore request. The best-friend space launcher and the list-item data type also changed shape. I want the row to compile against the current APIs and behave exactly as before: same avatar, name, days-together text, level label per language, left-time wording, restore button states and restore flow.

Right now the holder calls top-level helpers imported from the appcontext package: getAppString, getFormattedString, getColorOfTop and getTopActivity. It loads images through ImageManager.avatarLoader() and ImageManager.imageLoader(), picks the level-label layout with LanguageUtil, and shortens the nickname with NameFormatter.ellipsize. Those entry points are gone from the codebase, so the file fails to compile. The sibling files being migrated move to the same new homes: AppContext as an object, ImageLoader2, and UserCardManager in app.analytics. I'll follow them so the project ends up with a single way of doing each thing.

Most of the work is a direct substitution. getAppString becomes AppContext.getString. getFormattedString, getColorOfTop and getTopActivity move under AppContext with the same arguments. The avatar goes through ImageLoader2.ImageManagerHolder.avatarLoader.displayAvatarDefault, and the proxy-URL images for the seat and the frame go through its imageDisplayHelper. LanguageUtil's isVietnamese, isIndonesian, isChinese and isJapanese map one-to-one onto LocaleChecks. I'm deliberately keeping the three-branch ordering of title and relation name, including the no-space join for Chinese and Japanese, so the labels don't shift for any locale. For the frame view I'll call setRoundParams explicitly, since the roundParams property assignment no longer resolves. BestFriendSpaceActivity now exposes start rather than launch, and IntimateFriendData needs its type argument spelled out, so that call becomes IntimateFriendData<Any>.

The restore dialog is the one place where the code's shape changes. Today it builds a nullable transaction key with TransactionKeyBuilder.transactionKey(peerID) and chains requestTransaction off it as an extension. A missing model or missing key silently counts as failure. The current helper takes the key as an argument, requestTransaction<HttpResult>(key) { ... }, and TransactionKeyBuilder offers a dedicated resumeBestFriendKey(peerId). I'll read peerId once and use it for both the key and BestFriendRequest.resumeBestFriend. I could keep the ?.let chains, but they only existed because bestFriendModel was nullable. Dropping them relies on bestFriendModel being a non-null property, so I need to confirm its declaration in this class matches, and change it if it doesn't.

On edge cases, a null result from the transaction still falls back to HttpResult(false) and shows the send-failed toast, so failure handling stays the same. On success the model still gets state = 3, so a later bind takes the invited branch. The button still gets the same invited look immediately: click listener cleared, border colour, invited background, invited text. The bind path keeps keying off state == 2 for the restore look. formatLeftTime keeps its bounds exactly: under 60 is seconds, under 3600 is minutes, under 3600 * 24 is hours, and everything else is days.

Elsewhere, any other caller of the removed helpers or of BestFriendSpaceActivity.launch needs the same treatment. The pet-profile and pet-rank files are already moving to AppContext, ImageLoader2 and UserCardManager in the same sweep. I should check that nothing else still imports appcontext, locale.LanguageUtil or textutil.NameFormatter once this file is done.

For tests, formatLeftTime is the cheap thing to pin down. Values at 59, 60, 3599, 3600 and just below and at 86400 should each land in the right unit with the integer division applied. For the dialog, a test should cover both outcomes. A successful resume must set state to 3 and switch the button to the invited style. A null or failed result must leave the state untouched and show the failure toast. A bind check per locale group would guard the title and relation ordering.